The power-saving preference rows are still written against a vendor-specific Preference API. They override onBindVivoHolder and read the protected mContext field. They should work on the standard AndroidX Preference binding path instead, so that they bind and style correctly when hosted by androidx.preference. That matters for TwoTextPreference and for its sibling seek-bar preferences alike.

TwoTextPreference currently overrides onBindVivoHolder(View) and uses mContext directly. With androidx.preference's Preference, that hook is never called. The binding entry point there is onBindViewHolder(PreferenceViewHolder), and the context is reached through getContext(). Until that changes, the title and summary views are never captured. The copied VListContent subtitle styling, the valueCallback and the background clearing would not run either. Callers such as SeekbarIndicatorPreference read getTitleView() and expect it filled after binding. I'll switch the override to onBindViewHolder, take holder.itemView as the view to search, and replace every mContext use with getContext().

The body keeps its order. Styles are copied first, then the callback runs, then colors are applied, and the background is set to null. The callback's position between style copying and color application is intentional, so I keep it there. The same migration applies to LastPowerSeekPreference, PowerSaveSeekPreference and SeekbarIndicatorPreference. Those also have their unclearly named seek-bar calls replaced with the named setters setEnableStick, setFollowSystemColor and setTickLevel. A test should bind the preference through a PreferenceViewHolder and then check three things: getTitleView() is non-null, the callback has fired, and the row background is null.